In LegacyGuiHandler.getClientGuiElement, the controller branch stores its container in a local variable and spans a braced block. The redstone branch right below it is a single line. The controller case should read the same way, as one conditional return, so the handler is uniform and easier to scan. Behaviour must not change.

Right now getClientGuiElement looks up the tile entity at the given position. For the CONTROLLER id with a LegacyControllerTile, it builds a LegacyControllerContainer, puts it in a local, and wraps it in a LegacyControllerGui inside a braced block. The REDSTONE case is already a one-line `if` that returns its GUI directly. The local holds nothing that is reused, so it only adds lines. The fix is to inline the container construction into the LegacyControllerGui constructor call and drop the braces, matching the redstone line. Nothing else in the method needs to move. The same kind of single-use-temporary inlining is also being done in the controller GUI, the spotlight client and the controller tile.

The order of evaluation stays the same. The container is still built from the cast tile before the GUI wraps it, and the `instanceof` check still guards the cast. Every other id/tile pairing still falls through to null. There is no new edge case. A test only needs to confirm three things: CONTROLLER with a controller tile still yields a LegacyControllerGui, REDSTONE with a redstone tile still yields a LegacyRedstoneGui, and any mismatch returns null.